The callback adapter that serves many screens (vault import, result callbacks, copying a password to the clipboard, phone-number input, duress toggle, settings refresh, editor file import) is hard to read and review. Its types, fields and calls have short, meaningless names, so it is unclear what each branch stores, returns or launches. I want the adapter to use the same descriptive names the rest of the codebase is moving to, for state holders, the unit result, failure results, coroutine launching, charsets, and the settings, session and vault-entry fields. Every branch must behave exactly as it does now.

LambdaAdapter picks a branch by kind and reads first and second as different types in each branch. Several branches work with a state holder cast to ng1, most return bx2.a as their "nothing" result, and some wrap caught throwables in xz1 or start background work with Coroutines.Y. The password-copy branch walks unlockedState.a, compares each entry's a field with Equality.C, and decodes the entry's d bytes with wt.a. The settings branch calls g() on a y11 three times and reads d, e and b from the r9 it gets back. None of these names says what the value is. That is the whole problem, and it is why reviewing a branch like kind 7 means keeping a private map of what each letter means.

This is a rename and nothing else, so I am not restructuring the switch or splitting the adapter into per-kind classes, even though its comments almost invite it. Splitting would change which call sites build which object, and this change should leave behaviour alone. Other files are being renamed in step. SuspendTaskLambda now takes a Continuation and casts to CoroutineScope, ActionLambda uses Unit and MutableState, and SecretKeyUtils.createMutableState returns MutableState. So the names I use here have to be exactly those: MutableState, Unit.INSTANCE, kotlin.Result.Failure, CoroutineScope, Coroutines.launch and Charsets.UTF_8, with the matching imports.

Most mappings are one to one. A few need care. In kind 4 the read goes from formViewModel2.scope2.m.k to formViewModel2.scope2.readOnlyState. That collapses two hops into one field, so I still need to check that readOnlyState exposes the same flow. The entry fields become id and secret, the list becomes entries, and Equality.C becomes areEqual. In kind 6 the enum is DuressState, and ENABLE must still be the value that gets set. In kind 7 the argument order of the copy call matters most. appSettings.a, .c and .b are passed in that order, and they become enabled, timeout and scope in the same positions. hasFirst and hasSecond come from the session's keys and duressKeys, and the count comes from pinLength. The call goes to ScreenSettingsState.copy with the same 384 mask and the same two trailing nulls. Kind 11 constructs BundleDecoder instead of q22, and kind 14 casts its receiver to CoroutineScope.

Edge cases must stay as they are. Kind 0 still clears the state before the null check on the Uri. In kind 1 the failure check still goes through yz1.a(outcome). That helper now receives a Failure instead of an xz1, so I need to confirm it still recognises it and returns the throwable. Kind 8 treats a Failure as null and launches nothing. In kind 7 a session can be null on each of the three reads, and a pinLength of zero or less still gives null. In kind 5, num still falls back to 8 when it is null.

Some names stay as they are for now: r61, qa2, sa2, mk1, nl2, zt2, kh1, ep2, lx2, i53 and others. I am not guessing at those, and they can be renamed separately once their roles are clear.

A test should pin down the observable results of each kind. Kind 0 and kind 8 should launch only for a non-null Uri or successfully read bytes. Kind 1 should reset the state to null when the callback throws. Kind 4 should copy with the label "Пароль" and UTF-8 text from the first matching entry. Kind 6 should set ENABLE on true and run the lambda on false. Kind 7 should produce a settings state whose flags, count and three app settings match their sources in the right positions.